The generated GraphQL query classes, such as UserQuery, declare their supertypes and field tables with short, unclear type names like i_2, k_2, l_2, m_2 and o_2. A reader cannot tell that these are the Apollo runtime's query, response-field, mapper, marshaller and writer types, which makes the mapping code hard to review or change safely. These classes should refer to those Apollo API types by their real names, the same way in every query class. Parsing and writing of responses must behave exactly as before. The ComponentActivity import should also point at the package the project actually uses.

UserQuery currently implements i_2 and exposes a() returning l_2<Data>. Every model (Data, Me, Household, Device, QuickGuideVideo, Entitlements, MqttTopics) keeps a static k_2[] table built with factory calls such as k_2.e, k_2.a, k_2.d and k_2.c. Each model also has a mapper implementing l_2<T>, and Data's a() returns an m_2 whose a(o_2 writer) pushes "me" through a MeMarshaller, or writes null when me is absent. The id fields are read by casting the table entry to k_2.c, because that entry was built with CustomType.ID. The behaviour works, but the names tell a reader nothing about their role.

These are the Apollo API's Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter, and k_2.c is ResponseField.CustomTypeField. The fix is to import those types and use them wherever the short names appear: the implements clauses, the field-table declarations and factory calls, the mapper and marshaller signatures, and the two custom-type casts in MeMapper and QuickGuideVideoMapper. The ComponentActivity import also moves from androidx.activity to m.d.a.a. I should check that this class really lives there in this project before relying on it.

I could write the full package path at each use, which is how DeviceEnablementPoliciesQuery currently spells m.e.a.h.i_2. Imports read much better, though, and the sibling query classes are getting the same treatment, so every file will look alike. I am deliberately not renaming methods. a(), c(), the factory names d, e, a and c, and the mapper's a(n reader) are probably the interface's own method names, and renaming them would break the overrides. The same goes for h_2, g, n, n.d_2, and the casts to m.e.a.l.p.a and m.e.a.l.p.b_2. They stay as they are for now; giving them real names is a separate step.

The edge cases are mostly about not disturbing anything. Every field table must keep its exact order, names, nullability flags and CustomType.ID arguments. The comments stress that the mappers read by fixed index: Me has eight entries, and MeMapper passes them to the constructor in order. The fragment entries for Household, Device and Entitlements must still carry the type conditions "Household", "Device" and "VODAssetEntitlementCatalog", matching QUERY_DOCUMENT. The CustomTypeField cast only works if entry 1 is built by the overload that takes CustomType.ID, so I leave those entries alone apart from the type name.

Outside this file, ProfilesQuery, DeviceEnablementPoliciesQuery and PlayMessageAttachmentsQuery need the same replacement. There are probably other query classes that still mention i_2 or k_2, and I need to search for them. Some comments still name k_2.c, such as the one in ProfilesQuery, and should be updated so they match the code. I also have to confirm that the com.apollographql.apollo.api classes are on the classpath with the method names used here. If they are not, the build fails at once rather than misbehaving quietly.

A test should feed a sample User response through Data.DataMapper and check every Me field, including id as a custom type, the three fragment-based objects, the nullable firstName, mqttTopics and mqttBrokerUrl, and an empty items list. It should then write the result back through the marshaller and compare, including the case where me is null so the writer receives null. Checking that the operation name still begins with "User", as QUERY_DOCUMENT requires, guards against accidental edits.